In SparePartsAdapter, the loop that reads the special-mode display and store values from a JSON array calls each element `add`. That name reads like the `add` method of the lists it fills, which makes the loop confusing to read. Rename the variable so the loop is clear, with no change in behaviour.

The loop walks `jsonarray` and takes each element with `getJSONObject(i)`. When "displayvalue" is not null, it appends that string to `sparePartsSpecialModeDisplayValues`. It then appends "storevalue" to `sparePartsSpecialModeStoreValues`, or null if that field is null. Because the local variable is named `add`, a line ends up as `...add(add.getString(...))`. The variable and the list method share one name, which is hard to scan and easy to misread. I'll call it `entry`, which says what it is: one element of the array.

This is purely a rename inside the try block, and the variable's scope is that single iteration. Nothing outside the loop refers to it, so no other code needs to change. The null checks, the pairing of display and store values, and the JSONException handling all stay as they are. Any existing test of the special-mode value parsing should pass unchanged. At most, a test could confirm that entries with a null "displayvalue" are still skipped and that a null "storevalue" is still stored as null.